When the player signs in with Google, the sign-in screen hands its result back to the Unity activity. The activity drops that result, so the login never completes. The result needs to reach the Google login handling so the sign-in can finish and the game learns the outcome.

Right now onActivityResult in UnityPlayerActivity calls super.onActivityResult and then does nothing else. Whatever the Google sign-in flow returns when its activity finishes is lost, and the login plugin probably waits forever for a response. The fix is to pass the result to the GoogleLoginPlugin singleton by calling getInstance().onActivityResult with the request code and the intent. The plugin owns the sign-in request code, so it should be the one to check the code and ignore results that are not its own. The activity should not filter by request code itself. resultCode is not passed, so the plugin has to read success or cancellation from the intent, and it must handle a null intent.

I also add an import for EventLogUtil. That is probably for event logging that goes with this work in the same class, and I still need to check where it gets used. A test should pin down that a sign-in result reaches the plugin, that unrelated request codes change nothing, and that a cancelled sign-in with a null intent does not crash.